When an H5 page starts a file download, the saved file takes its name from the raw URL path. Any percent-encoded characters stay encoded, so a Chinese or space-containing filename comes out as an escaped string. Downloaded files should keep their readable, decoded names.

DownloadFileService creates the download directory under the cache if it is missing. It then takes the file name from everything after the last "/" in url.getPath(). If that is empty, it falls back to "download_" plus the current time. URL.getPath() does not decode percent-escapes, so a link like ".../%E6%8A%A5%E5%91%8A.pdf" is saved under that literal escaped text. Wrapping the extracted segment in URLDecoder.decode with "UTF-8" gives the readable name. It is the smallest fix and leaves the empty-name fallback in place.

Some edge cases need care. URLDecoder also turns "+" into a space, which is form-decoding and not path-decoding, so a name with a literal plus would change. A decoded "%2F" could also put a slash into the name. A malformed escape makes decode throw IllegalArgumentException, and that probably still needs handling. A test should check that an encoded UTF-8 name decodes correctly and that an empty name still gets the fallback.